In the vertical video slide player, loading more videos or finishing a clip makes the whole list rebind. The clip that is playing gets reloaded and jumps. Playback events can also fire several times or for the wrong row, because each load attaches another listener to the shared player. When a view is reused, it can still show resolution buttons that belong to the video it showed before. Appending videos and auto-advancing should leave the playing clip alone. Each row should only react to its own playback and should show only its own video's quality options.

Right now `add` appends to `videos` and calls `notifyDataSetChanged()`. That rebinds every visible holder, including the one attached to the shared `exoPlayer`, so a page load in the middle of a clip restarts or reloads it. The auto-advance branch has the same problem: when `position < itemCount - 1`, it stores `currentvolume`, moves to `position + 1`, and 5 s later posts another `notifyDataSetChanged()`. That full rebind hits the newly playing row as well. The only thing it really needs to do is give the finished row its thumbnail back, so `notifyItemChanged(position)` on that one row covers it. For `add`, the new rows sit at the end, so `notifyItemRangeInserted(this.videos.size - videos.size, videos.size)` after the `addAll` is enough.

The listener issue is separate. Every time a row loads, the code calls `exoPlayer.addListener(PlayerListener(this, position))` on the single shared player and never removes the old one. Listeners from earlier positions pile up, and each of them reacts to state changes, including the one that advances position and carries the volume. I'll keep the current listener in a `playerListener` field and remove it before adding the new one. That way only the row that loaded last gets callbacks. I could drop the listener in `onViewRecycled` instead, but then a listener would stay attached while its row is still visible but no longer playing. Doing the swap at the load site matches how the player itself is shared.

Once fewer full rebinds happen, reused holders matter more. The resolution buttons `btn144` through `btn1080` are only switched on when an `ld` entry exists, and nothing switches them off. A holder that showed a 1080p video keeps showing that button for a video that has fewer formats. I'll set all seven to `GONE` before the `ld` parsing, so each bind starts from a clean state.

`SlidePlayerAdapter2` has the same three patterns, so it needs the same fixes. Its anonymous listener still reads the adapter-wide `video` and `firstTime`, which is out of scope here. Tests should cover four things. Appending a page notifies only the inserted range and does not rebind the playing holder. After several loads the player has exactly one listener from this adapter. After an auto-advance, only the previous position is rebound. A holder rebound to a video with fewer `ld` entries hides the buttons it no longer has. Edge case: on the last row nothing is posted, and the player only leaves fullscreen as before.